The cached passport code and the login cookie are treated as expired at the wrong moment. Their expiry checks compare the current server time with a bare lifetime length, not with the moment each one actually expires. Both should expire exactly when their real expiry time passes.

When the code exists, the check compares TimeErrandUtils.getServerTimeDelta() with codeBean.getExpires_in() * 1000L. The cookie branch compares the same value with expire * 1000. Judging by the name and how it is used, getServerTimeDelta probably yields a current server time rather than an elapsed interval since issue. Measured against a plain duration, the code's expires_in is almost certainly already exceeded, so the code is discarded constantly. The cookie's expire looks like an absolute expiry value, and multiplying it by 1000 probably pushes the threshold so far out that the cookie never expires. The fix is to compare against an absolute deadline. For the code that deadline is its issue time plus expires_in, so the bean needs to carry the server time it was issued at. That field, and the parsing that fills it, belong in the bean and other files. For the cookie, expire is compared directly.

Units are the risky part. Dropping the factor of 1000 only works if getServerTimeDelta, current_time, expires_in and expire all use the same unit, and I still need to confirm that. The comparison stays strictly greater-than, so at exactly the deadline the item still counts as valid. A test should fix current_time and expires_in for the code, and expire for the cookie. It should then assert the item is valid just before and at the deadline and expired just after.